On the group detail screen, disabling all clicks leaves some controls still active. After disableAllClick runs, tapping the introduction or notice items still opens them, and toggling the invite-policy switch still fires its handler. All of these should go inert. Separately, the group member list is cleared and refilled from several threads: the io-thread refresh and the member-init observer callback do this while the other observer callbacks hold the member-list lock. This can corrupt the list or crash with concurrent modification. Member list updates from every path should be consistent with each other.

disableAllClick currently calls setListener with a null listener and the owner role, so the manager branch runs and clears the name, avatar and join-policy listeners. But setListener also gives the introduction and notice items fresh listeners, and nothing touches the invite-policy switch. So "disable all" isn't all. The simplest fix is to clear mGdiIntroduction and mGdiNotice click listeners and mScInvitePolicy's checked-change listener right after setListener returns. Doing it afterward means setListener keeps its current behavior for normal callers. Changing setListener to skip those items when the listener is null would also work, but it would change that method for every caller.

For the member list, the io-thread refresh clears mGroupMembers without mLockGroupMemberList, then calls addAll after the optional server refresh. onGroupMemberInit also clears and adds without the lock, while the other observer callbacks do take it. I'll wrap both mutations in the refresh, and the clear-plus-addAll in onGroupMemberInit, in synchronized blocks on mLockGroupMemberList. In the refresh, the initial clear and the later fill run as separate locked sections. Observers can add members during the network call in between, and the fill would then double them. So inside the second block I clear again before addAll, which makes the database snapshot replace the list instead of appending to it. The database read itself stays outside the lock so it doesn't block observers. Code that iterates mGroupMembers, such as adapters on the UI thread, probably also needs checking for whether it takes the lock, but that's outside this change.

Tests should check that after disableAllClick, clicks on the introduction and notice items and toggles of the invite-policy switch do nothing. They should also check that a member-init push racing with a refresh ends with a list that holds no duplicates and raises no ConcurrentModificationException.